After the splash screen opens the news list, its timer keeps firing every 3000 ms on a background thread for no reason and is never stopped. Once the news list has been opened, the timer should stop for good, so the app does not hold a useless recurring thread.

Today the splash activity schedules a TimerTask with no delay and a 3000 ms period. Tick 0 runs at once. Tick 1 calls openNewsList, which starts NewsListActivity with the regid extra and calls finish(). After that the timer keeps running. Only the tickCount check stops openNewsList from running again. So a finished activity leaves a Timer thread ticking forever. The fix is to call timer.cancel() at the end of openNewsList. That call runs on the timer thread itself, which Timer allows: the current task finishes and nothing more is scheduled.

I prefer this to cancelling in onDestroy. onDestroy might run late, and it would not cover the path where openNewsList has already done its work. The tickCount guard can stay as it is. I also need to update the comment above the schedule call so it matches the new behaviour. A test should check the started intent and then confirm the timer is cancelled: scheduling a new task on splash.timer must throw IllegalStateException. That probably means the test has to sit in the activities package so it can reach the field.